The binding classes each wire their clicks through a different callback type: one imported from varying packages, with a callback method named differently in each class. The menu binding should use the same shared click callback, in the same package and with the same method signature, so all bindings compile against a single contract.

MainMenuBindingImpl imports ClickHandler from app.callback and overrides handleClick(int, View) to route the avatar tap, listener id 1, to the user model. A null model ignores the tap. Other bindings do the same job under other names: onClick, onClickCallback, internalCallbackOnClick. Their handler types come from handlers, app.callback, callback or callback.OnClickListener. Scattered this way, no single listener class can dispatch to all of them. The fix is to settle on one: callback.ClickHandler, whose click method calls _internalCallbackOnClick(sourceId, view) on the binding.

For this file I switch the import to callback.ClickHandler and rename the override to _internalCallbackOnClick. The body stays the same, including reading userModel into a local and skipping the sourceId check. I still need to check whether the implements clause should name the nested ActionClickHandler interface, as ActionPanelBindingImpl does, rather than ClickHandler itself, which is a class. A test should confirm that tapping the avatar reaches the view model and that a null model does nothing.